Many Robolectric test classes that run against the fake API server repeat the same boilerplate. Each keeps an ApiServer field, starts it with TestHost.startServer() in a @Before method and stops it with TestHost.stopServer() in an @After method. ChatTest is one of them. The server lifecycle should live in one place, so that each test class only states its own setup, such as signing in a user.

ChatTest extends HostTest and declares its own ApiServer field. Its setUp starts the server through TestHost.startServer() and then calls Social.signIn(server, "10001"). A tearDown method stops the server. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest, LikeHistoryTest and WallFilterTest carry the same start and stop pair almost word for word. I want a shared base class, ServerTest, which probably extends HostTest and owns a server field visible to subclasses, started before each test and stopped after it. Every one of these tests then extends it and drops its copy.

In ChatTest, setUp keeps only the sign-in. It relies on JUnit running the superclass @Before methods before the subclass's, so the server is already up when Social.signIn uses it. The @Before in ChatTest must not be called setUp if ServerTest's own method uses that name, or it would override rather than add. I need to check that. The ApiServer and After imports go. I keep TestHost imported in case the class still uses it elsewhere. Classes that only started and stopped the server lose their @Before and @After entirely. The existing tests should still pass, and a failing test should still leave the server stopped.